The add/edit foreign-language screen has two problems. The request for the student's language info runs before the student id is read from the intent extras, so it can go out with a missing or stale id. Also, if the language type, exam subject or level list fails to load, confirming a choice in its picker can crash the screen. The request should use the student id that was passed in, and a confirmed choice from an empty picker should do nothing rather than crash.

In getLanguageInfo, the call to inputLanguageInfoPersenter.getLanguageInfo(studentId) comes first. After it, the method reads the extras, sets studentId and fills in isUpdate and the form. So on the first call, studentId probably still has its default value when the request goes out, and on later calls it has the previous value. The fix is to move the request after the extras block so it always uses the id just read. I keep the try/catch for JSONException around the moved call. I also update the nearby comment to say the request already has the id. The request still runs when extras is null, in which case studentId keeps its prior value, which is what happens now.

The three pickers' confirm callbacks index their lists with options1: listLanType and listLanTypeBean, foreignTestType, and languageLevel. If a list failed to load and is empty, get(options1) throws. The simplest fix is an early return in each callback when its list is empty, so nothing is selected and no field is set. I could instead stop the picker from opening at all, but guarding the callback is local and matches what I'm doing in AddEducationActivity's onEducationSelected for listEducation. For the language type, I check listLanType only. Its comment already says the two parallel lists must line up in position, so I leave that assumption alone.

A test should start the activity with a studentId extra and check that the presenter gets that id. It should also confirm each picker with an empty backing list and check that there is no exception and the text fields stay unchanged.